The three per-thread reference counters in RealmThreadLocals have names that don't match what they hold. dynamicRefCounts counts RealmModel objects, objectRefCounts counts RealmList instances, and realmRefCounts counts RealmResults. That makes it easy to increment or read the wrong counter. Each public field should be named for the kind of Realm value it tracks: objects, lists and results.

Right now each ThreadLocal gives every thread its own empty RefCounter through initialValue, typed by element: RealmModel, RealmList and RealmResults. The logic is fine, but the names are off. "dynamic" and "realm" say nothing about models or results. Worse, "objectRefCounts" sits on the list counter, so anyone reading a call site would assume it counts model objects. I'm renaming to objectRefCounts, listRefCounts and resultsRefCounts so each name says what it holds. I'm leaving the types, initializers and per-thread behaviour exactly as they are. Restructuring into a single map keyed by class would be a bigger change with no benefit here.

The subtle part is that objectRefCounts keeps existing but moves from the RealmList counter to the RealmModel counter. Any code that used the old objectRefCounts for lists would still resolve to a field. It probably fails to compile because of the generic type, but raw or loosely typed uses might slip through. Every reference to these public fields, including anything implementing or calling RealmCacheHooks, still needs a look. A test should check that incrementing through each field affects only the matching kind's counter, and that a fresh thread sees empty counters.